Three problems in the favorites cache need fixing. When a bus-station favorite is updated and either the cached copy or the incoming data has no bus lines, the update stops after the nickname. The update timestamp is not copied and the change is not saved, so edits to such stations are lost. Adding a favorite reads the category list before taking the cache lock, so concurrent adds can race. The executor used for initial loading is never shut down after use.

In the update path of `FavoriteCache`, the bus-station branch copies the nickname. It then returns early if either `newFavorite.getBusLines()` or `newData.getBusLines()` is empty. The comment there says this skips copying `updateAt` and skips persisting. So a station without lines, or one whose lines were all cleared, silently loses its update. Only the per-line nickname copy depends on both sides having lines. I'll wrap the loop in the inverse condition so control falls through to the shared code after the if/else, like the non-bus branch does. The loop itself stays as it is. One concern remains: `getFavoriteBusLine` may return null for a line id that is missing in `data`, which `updateBusLine.getNickName()` would then dereference. I'm leaving that behaviour unchanged for now.

In `addFavorite`, `childs` comes from `getCategoryList(category)` outside `synchronized (cache)`. Two threads adding to a new category could both see null and each create a list, so one add overwrites the other's. I'll move the lookup inside the lock so the check and the put happen together.

After the initialization task is handed to `scheduledExecutorService`, I'll call `shutdown()`. Already-submitted work still runs, and the thread is released afterwards. I still need to check whether `initializeData` can run more than once and whether anything else submits to this executor. A shut-down executor would reject later tasks.

Tests should cover three cases. Updating a bus station with empty lines on either side still updates the timestamp and persists. Concurrent first adds to the same category keep every entry. Initialization still reports completion.